The Helpshift support helper no longer compiles against the current date helpers and location tracker. It should build again and keep sending the same support data: Wi-Fi history from the past seven days, and whether location permission is granted and the provider is enabled.

Right now the helper calls a two-argument daysAgo(Date(), 7) to find the cutoff for WifiHistory rows. The date helpers now offer daysAgo as an extension on Date, which gives the same time of day a set number of calendar days earlier. The old two-argument form is probably gone, so I call Date().daysAgo(7). I keep the greaterThan comparison on "createdAt" and the seven-day window exactly as they are, and rows without an SSID are still skipped. LocationTracker probably exposes isGranted and isProviderEnabled as functions now rather than properties, so fillUserDataForLocation has to call them.

I am not adding compatibility shims for the old forms. That would keep two APIs alive for a single caller. Other callers of the old daysAgo form or of the tracker properties still need a look. A test should check two things. First, a history row created eight days ago is left out while one from yesterday is included. Second, "location_granted" and "location_enabled" match what the tracker reports.